Two keyboard helpers misbehave. The IME action listener fires twice when a hardware Enter key is pressed, once on key down and once on key up, so callbacks such as submitting a form run twice. The keyboard visibility listener stays registered after its view leaves the window, which leaks the view and keeps firing callbacks. Each press should act once, and listening should stop when the view detaches.

In setOnImeActionListener, the editor action callback runs action() whenever actionId is not IME_NULL or the event's key code is ENTER. For a physical Enter key the framework probably delivers both ACTION_DOWN and ACTION_UP, so the action runs twice. I will still return true for both so the key is consumed, but only invoke the action when event is null (a soft-keyboard action) or the event is ACTION_DOWN. Gating on ACTION_UP would also work, but down feels more responsive.

setOnVisibilityChangedListener adds a lambda straight to view.viewTreeObserver and never removes it. That observer can belong to a window that outlives the view, so the closure keeps the view reachable. I'll store the listener in a named OnGlobalLayoutListener. I'll add it right away only if the view is already attached, then use an OnAttachStateChangeListener to add it again on each attach and remove it on detach. Without the isAttachedToWindow check, the listener would be added twice if the view is not yet attached when the helper is called. Tests should check that a key down/up pair triggers one action, and that detaching stops the callbacks while reattaching brings them back.